Formatting modes 1 and 2 each repeat the same long nested conditional for joining a first and last name. Only the order and the separator differ, so the code is hard to read and the two modes could drift apart. The logic should be stated once, and both modes must keep giving exactly the same results as today.

Today, in the nameFormat switch, cases 1 and 2 each test firstname and lastname for null or empty. If neither is non-empty, the result is null. If only one is, that one is returned alone. If both are, mode 1 gives "first last" and mode 2 gives "last, first". The two blocks differ only in the order and the separator, yet each spells out the full chain of checks. I want one private helper that takes a leading part, a separator and a trailing part, and applies the same rule. Mode 1 then passes firstname, " ", lastname, and mode 2 passes lastname, ", ", firstname. Passing the order in as arguments keeps the helper free of any knowledge of modes.

The edge cases have to hold exactly. Null and empty string must be treated alike. The result must be null, not "", when both parts are missing. A missing part must leave no stray separator behind. Case 4 has a similar shape but only checks firstname, so I leave it alone for now. A test should pin down all four presence combinations, using both null and "", for modes 1 and 2.